TextButton has a field called borderPaint, but it never draws a border. Its colour fills the button's background. The name misleads anyone reading or extending the colour-picker code. Rename it everywhere it is used, with no change in behaviour, so the name says what the field does.

In TextButton, borderPaint is only ever used to fill the rectangle behind a button. The text branch copies its colour into a FILL-style paint. The imageIndex branch does the same. The image branch hands it straight to drawRect with whatever style the Paint already has. Img_edit_freeActivity sets it on "col" submenu entries from the decimal colour after the prefix. In EditCanvasView, choosing a submenu entry copies that colour into a new Paint on the list item, so the two items do not share one object. Calling this a border is simply wrong, so I'm renaming the field to fillPaint.

This is a pure rename. Every read, null check and assignment moves together in TextButton, Img_edit_freeActivity and EditCanvasView. I keep copying only the colour into a fresh Paint instead of sharing the reference. Any other code that uses borderPaint probably also needs a look, since the old name will no longer compile. No new behaviour needs a test, but a check that picking a colour swatch still colours the selected item and highlights it would catch any reference I miss.